The login screen leaks resources and fails silently on network errors. After the activity is destroyed, a static Google API client field still points at the dead activity's client. The socket connect listener stays registered after its first run, so a reconnect sends the community event again. A Realm instance opened to read the cached state response is never closed. When an OTP or login request fails outright, the user only sees the loader go away and gets no message. Users should see a connection error, and the activity should release what it holds.

Today the activity builds a GoogleApiClient with enableAutoManage and assigns it straight to the public static mGoogleApiClient. onDestroy clears selectedPhoneCode for the same reason, but it leaves mGoogleApiClient alone. So once the activity is gone, the static field keeps a client tied to a destroyed activity, which probably holds the activity itself. Clearing the field blindly in onDestroy is risky. A newer LoginActivity instance may already have set its own client before the old one's onDestroy runs, and a blind null would wipe out the live one. So I'll keep a private instance field holding the client this instance created, assign both in one expression, and null the static in onDestroy only if it still points at this instance's client. Anything else that reads mGoogleApiClient after the login screen closes still needs a look, because it will now see null instead of a stale client.

The onConnect emitter sends the "community" event on every connect, and socket.io fires connect again after each reconnect. I want this to happen once, so the listener removes itself with socket.off("connect", this) after emitting. Inside the anonymous Emitter.Listener, this is the listener itself, which is exactly the reference off needs. I'll leave onDisconnect and the other handlers as they are.

The state-loading block gets a Realm, reads the StateCallResponse and detaches it with copyFromRealm. It never closes the instance. Since copyFromRealm gives an unmanaged object, I can close the realm right after the copy and before any later use of stateCallResponse. The rest of that method still needs a look to make sure it doesn't touch realm after that point.

The three OTP and login retrofit onFailure callbacks only log and dismiss the loader. I'll call InternetReachability.showConnectionErrorMessage(LoginActivity.this) in each of them, ahead of the try block that dismisses the dialog. That way the message still shows if dismissing throws. The explicit LoginActivity.this is needed because this inside the Callback refers to the callback.

Tests should cover four things. After onDestroy, mGoogleApiClient is null when it belonged to that instance, and it survives when a second instance has replaced it. A simulated reconnect emits "community" only once. A failed request shows the connection error. Opening the screen repeatedly leaves no open Realm instances.